The app has no record of individual plays, so it cannot say which songs were played most over a recent period such as the past day, week, month or year. Each play should be logged with when it started and how long it ran, so most-played lists can be limited to a time window.

Right now the schema statements in InternalDatabase create the song, playlist, playlist-map and recognition_history tables with CREATE TABLE IF NOT EXISTS, but nothing stores plays. A single cumulative counter on the song, which is probably what the totalPlayTime column is for, cannot answer a windowed question, because it has no time attached. So I am adding an event table: an autoincrement id, a songId that references song(id) with ON DELETE CASCADE so a song's history goes when the song goes, an INTEGER timestamp in epoch millis, and an INTEGER playTime. I am also adding an index on songId, because the most-played query joins event to song on that column and the cascade deletes look it up too.

Because the statement uses IF NOT EXISTS, existing databases should gain the table the next time these statements run. Whether they run on every open, and whether foreign keys are enabled so the cascade actually fires, both still need a look. The actions layer needs insertEvent and a mostPlayedSongs query that sums playTime per song from a start time, using 0 for all time. Tests should cover ordering by summed play time, the window cutoff, hiding explicit songs, the limit, and the removal of events when their song is deleted.